The common utilities module currently offers two overlapping sets of helpers. DpUtil duplicates SizeUtils for dp-to-pixel conversion, and ToastUtil duplicates ToastUtils for short toasts. Dialogs, adapters and activities pick one or the other at random. One adapter even imports both DpUtil and SizeUtils and uses both in the same method. The codebase should settle on SizeUtils and ToastUtils everywhere, the red-pack dialog included, so there is one way to do each thing. Dialog sizes and toast messages must not change.

SendRedPackDialog sizes its window in setWindowAttributes with DpUtil.dp2px(295) by DpUtil.dp2px(315), centred. In confirm() it uses ToastUtil.show for the empty-amount message, the over-balance message, the non-positive-amount message and the server's msg when sending fails. The same pair of helpers shows up across the other dialogs and screens. ChooseUserLabelAdapter calls both DpUtil.dp2px and SizeUtils.dp2px a few lines apart, which makes the duplication obvious. The cause is two helper families doing the same job, and I want to standardise on SizeUtils and ToastUtils.

The direct route is to swap the imports and the call sites: DpUtil.dp2px becomes SizeUtils.dp2px with the same dp values, and ToastUtil.show becomes ToastUtils.showShort with the same strings. Another option would be to keep DpUtil and ToastUtil as thin wrappers around the new helpers. That leaves two names for one thing, and the mixed adapter shows that this kind of drift happens. I'll use showShort on the assumption that the old show produced a short toast, but I should confirm that ToastUtil.show's duration matches. I also need to check that SizeUtils.dp2px rounds the same way as DpUtil.dp2px, or the 295 by 315 window could shift by a pixel. The validation order in confirm() stays as it is: the balance check still runs before the price <= 0 check, and parseInt on non-integer input is untouched. This is a rename, not a behaviour change.

Every file that imports DpUtil or ToastUtil has to move across before those classes can go, so I'll search the whole project. A test should check that the dialog measures the same pixel size as before, and that each validation branch still shows its exact message text as a short toast.